When a share has no bitmap, no URL and no file, the fallback thumbnail is decoded from resource id 0. That is not a real drawable, so the share ends up with no usable preview image. The fallback should show the app's logo so every share has a proper thumbnail. Separately, copying a file for sharing can leave streams open if a read or write fails, and that needs fixing.

In ShareDialog, both share-building branches fall back to UMImage(this, BitmapFactory.decodeResource(this.resources, 0)) when nothing else is available. Resource id 0 is never valid, so decodeResource probably returns null, or the lookup fails. The UMImage then wraps nothing, and the JPEG and scale compression settings have no real image to act on. The obvious fallback is a real drawable, and R.drawable.app_logo is what I'll pass in both spots. I'll check that the resource exists and decodes to a bitmap, because a vector drawable would make decodeResource return null again.

copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, both handles leak, and if the output fails to open, the input leaks. I'll nest Kotlin `use` blocks so each stream closes on every path, and keep the same 1024-byte buffered loop and the same returned tar file. Exceptions still propagate to the caller as before. A test should confirm that a share with no bitmap, URL or file gets a non-null logo bitmap, and that copyFile produces an identical copy. Covering an empty source file and a failing write would also pin down that both streams get closed.